The background jobs that fetch data from the server, including the fund transfer fees job, are built on an in-house event dispatcher and HTTP client. Different jobs import these from different packages, so the code base has several parallel wrappers doing the same thing. We want every job to use OkHttp for its requests and greenrobot EventBus for posting results. The jobs should keep their current behaviour: the same timeouts, the same authorization header, and the same single success-or-error event per run. That gives us one standard, maintained stack to work with.

The fund transfer fees job builds an HttpClient with 60-second connect, write and read timeouts. It builds an HttpRequest that sets the authorization header from the stored access token, issues a GET, and posts a NamePairE through EventDispatcher.getInstance(). On the success path it posts and returns early, so the post after the outer if does not send a second event. Every exception sends exactly one ERROR event. The wrapper classes copy OkHttp's builder and call shapes almost exactly: HttpClientBuilder with the timeout methods, HttpRequestBuilder with addHeader, get and url. The dispatcher mirrors EventBus's post. So the swap is a type-level change and the call sites barely move.

I'm moving to OkHttpClient.Builder, Request.Builder and EventBus.getDefault() rather than keeping a thin adapter. Sibling jobs import the same wrapper names from several packages (bus, dispatch, th, http, wg). An adapter would keep that fragmentation alive. Using the libraries directly removes it. I'll keep the control flow untouched: the early return after posting, the outer catch that posts ERROR, and the 60-second timeouts.

The other jobs get the same treatment: GetCampaignJob, PackagesJob, GetEwaEmployeeRegisteredUsersJob and more. PackagesJob uses postSticky, and that maps to EventBus's postSticky so late subscribers still get the last result. Where a job holds a response variable, it becomes okhttp3.Response. Subscribers probably need a look too. Whatever registered with the old dispatcher has to register with EventBus.getDefault() and carry @Subscribe annotations, or it will never receive these events. The build also needs the OkHttp and EventBus dependencies. A test should pin down that each run posts exactly one event on EventBus's default instance, with the success payload or ERROR, and that a thrown exception still yields a single ERROR event.